On the main screen's "Mine" tab, it isn't verified that the settings list can be scrolled all the way down by a finger drag. Users need to reach the last row fully on screen, so we want a regression check pinning that down, alongside a similar check for the connect-success screen.

Today the tests in MainTabsTest cover switching tabs and launching activities such as BleScanActivity. Nothing exercises actual touch scrolling on the third tab, whose content is the RecyclerView with id fragment_setting_list. If a layout wraps that list in a way that swallows or limits vertical drags, or gives it a height that pushes rows off the window, the last setting row could be unreachable and no test would catch it. The connect-success screen has the same risk with its mBCSRecycleView, so I'm adding a matching test there too.

I'll drive the whole decor view with real synthetic gestures through ScreenTestSupport.finger, rather than calling scrollToPosition, because only a finger path proves the touch dispatch works. I repeat an upward 200-pixel drag 20 times from the window centre to be sure the list reaches the end, then idle. The assertion must be strict: the last adapter position has a bound view holder, and its global visible rect is non-empty with a height equal to the item's full height. A partially clipped row should fail.